In the code in ActionHelper that builds the previous-page and next-page actions, the local variables holding the first-page and last-page item states have misleading, inconsistent names. One reads like the page itself and the other like a boolean, yet both hold an ITEM_STATE. Both should clearly name a state and match each other, so the code reads correctly. Behaviour must not change.

Right now, when IS_FIRSTPAGE_STATE is present, the code builds an OPEN_PREVIOUS_PAGE action and casts that param to ITEM_STATE into a local called firstPage. The last-page branch does the same for OPEN_NEXT_PAGE but calls its local isLastPage. Each value is appended to status next to its action in actions. The names are the only problem. firstPage suggests the page object. isLastPage suggests a boolean flag, but the value is a tri-valued item state handed on to the ActionStateHolder. The two branches also follow different naming patterns.

I'll rename them to firstPageState and lastPageState, which mirror the param keys and read as a pair. Both locals are scoped to their if-blocks and used only in the status.add call two lines below, so nothing else needs to change. Casts, null checks and the order in which actions and status are filled all stay the same. No new test is needed beyond the existing ones still passing.